The class handed to the lazy list and grid `items` calls as the per-item content-type callback is called `ItemHeaderRenderer`. The name suggests it draws a header, which it does not, and it sits in `app.media.ui` although most of its callers are in `app.ui.detail`. Please give it an accurate name and move it to the package where it is mostly used, so readers of the list-building code can tell what it is for. Runtime behaviour must not change.

Every caller does the same thing. It builds `new ItemHeaderRenderer(n, list)` from an integer selector and the item list, then passes it as the third argument to `items(size, keys, contentType, content)`. That argument sits next to `CallbackAdapter` for keys, or null, and before the composable lambda. Here the selectors are 11, 12 and 23. Elsewhere they include 3, 8, 15, 20, 22, 24 and 26, so the selector presumably picks a per-call-site branch that indexes into the list. Nothing about it renders a header. The name misleads anyone reading these builders, and the `app.media.ui` package sends them to the wrong place.

I will rename and move the class rather than add a subclass or a delegating wrapper. Java has no type aliases, so a wrapper would leave two names for one behaviour. A straight rename keeps exactly one type. Each call site keeps its integer and list argument unchanged, because changing a selector would silently change content types and the reuse of lazy slots.

What else has to change: callers in `app.ui.detail` just drop the import, since they now share the package. Callers elsewhere, such as this `app.home` file and `LazyRowBuilder` in `app.media.ui`, import the new name. Fully qualified references, like the one in `n_2`, need rewriting too. Some local variables are still named `itemHeaderRenderer`, and that is harmless. Other call sites probably remain, so I still need to search for every `ItemHeaderRenderer` reference. For tests, the build must compile, and for each selector the content-type values returned per index should match the old results.